The WebDAV and SMB library forms build the same controls twice. Each one has its own single-line labelled text field, with password masking for the secret field, and its own labelled switch row. The SMB form writes its "SMB3 加密" switch row out inline. Because of this, the two connection dialogs can drift apart in look and behaviour without anyone noticing, and any tweak to a field or toggle has to be made in two places. I want both forms to share one text-field control and one toggle row, so they stay consistent. Nothing the user sees should change.

Right now the WebDAV form in AuthLambda draws its name, URL, username and password inputs with a private `Field` helper. That helper wraps an `OutlinedTextField` with `fillMaxWidth`, a `Text` label, `singleLine`, and `PasswordVisualTransformation` when `secret` is set. Its toggles use a private `Toggle` that lays out a `Row` with a label and a `Switch`. The SMB form already has its own private `SmbField(label, state, secret)`, which hands off to a longer `SmbField` overload. For encryption, though, it builds the same Row/Text/Switch by hand.

There are two sets of helpers, so I'll keep one of each. `SmbField` already covers what `Field` does, including the secret flag, and it may carry extra behaviour through its other overload. So I'll drop `Field`, make `SmbField` internal, and point the four WebDAV fields at it. The other direction, promoting `Field` and deleting the SMB version, would risk losing whatever that overload adds. For switches, `Toggle` is already a named helper, so I'll make it internal and use it for "SMB3 加密". That replaces the inline row. Both helpers stay internal, not public, because only these two forms use them.

The main edge case is matching behaviour. The old inline SMB switch tested `encrypt.value == true`. I still need to check that `Toggle` reads its flag the same way, so a null or unset value still shows as off. I also need to confirm that the longer `SmbField` overload keeps the full width, the single line, and the masking the WebDAV fields had. After that it's import cleanup. The WebDAV file loses `fillMaxWidth`, `OutlinedTextField` and the visual-transformation imports. The SMB file loses `Switch` and `Alignment`. A short doc comment on each helper will note that both forms use it.

A UI test should pin down that each form still shows every labelled field. The password field should render masked, and flipping the "SMB3 加密" and Digest or insecure toggles should update their backing state.